The housing-safety list misbehaves around pull-to-refresh and load-more. When a refresh fails or returns no rows, the header keeps spinning forever. When loading more fails, the page offset still moves forward, so the next attempt skips a page, and the footer never stops. An empty load-more response also leaves the footer stuck. The list contents also change two seconds before the view is told, which can leave the list out of step with its data or crash it. Every request should end its spinner, and the visible list should change exactly when the view is notified.

Right now the refresh handler in onRefresh resets offset to 0 and fetches the first page. On success with rows, it clears infoList and refills it at once. Then it posts message 2 two seconds later, and that message calls refreshComplete and notifyDataSetChanged. The initial load does the same. So the adapter's backing list, which is the same instance the adapter holds, is already changed for two seconds while the list view still believes the old contents are there. Any scroll or layout in that window works against data the adapter has not announced. For a recycler-style list that is an inconsistency and can crash. Beyond that, the refresh error callback only shows a toast, and when count is zero or rows are empty nothing ends the refresh. The header spins indefinitely.

I want to keep the two-second delay, because the comments make clear the spinner is meant to stay visible that long. What I change is when the data swap happens. The rows go into the message itself through obtainMessage(2, rows). The handler's case 2 does the clear and addAll, so the mutation and notifyDataSetChanged happen in the same turn. The list is still cleared and refilled, not replaced, since the adapter keeps that instance. I considered building a copy and swapping it into the adapter. That would mean touching the adapter class, and the handler approach stays inside this file.

The initial load now also goes through message 2. I can't be sure case 1 has already set the adapter by then, so case 2 creates a HousingSafetyAdapter and attaches it if adapter is null. That block sits inside the existing listView null check, which guards against the message arriving after unbind. The initial load turns loading-more off with setLoadingMoreEnabled(false) before posting its delayed message, so a load-more can't start while that message is pending. Refresh turns it back on at its start.

For load-more, a failed request has to undo its page step. So the error path subtracts limit from offset and calls loadMoreComplete. When the outer count check fails, I post message 4 after the same delay the success path uses. I still need to confirm that case 4 ends the footer the way I expect. Every refresh path that skips message 2 calls refreshComplete directly.

A test should check that infoList is unchanged until message 2 runs. It should check that refresh error, zero count and empty rows each end the refresh. It should check that a failed load-more leaves offset where it was before the attempt. And it should check that a message 2 arriving after unbind, or before any adapter exists, does not throw.